The slideshow's fade transition no longer builds against the current slideshow screen. The fade task still reads the slideshow's old current-bitmap field and looks up the preview view through an id class that doesn't match the rest of the project. The fade zoom should work again, using the slideshow's current preview image and the normal preview view id.

SlideshowFadeTask returns early when the slideshow has no current image, when the "slideshowFX" preference is "random", or when the transition effect isn't "fade". Otherwise it finds the preview ImageView and sets the zoom pivot. By default the pivot is two thirds of the view's size. It switches to the image's width when animationIndex is even and to its height when animationIndex is divisible by 3. The task reads that image through slideshow.currentBitmap and finds the view with R.id_2.preview. The slideshow now probably keeps its image as currentPreviewBitmapData, and the preview id lives in R.id. It's unclear why the id_2 form was ever used. I'm updating the references, not adding an adapter or alias on the slideshow, because the behaviour shouldn't change.

I still need to check that the new field's type really provides getWidth and getHeight with the same meaning as the bitmap had. I also need to find other readers of currentBitmap or R.id_2. The null check stays first, so the dimension calls can't run on a missing image. A test should pin down the early return when there is no preview data, and the pivot choice for indices like 1, 2, 3 and 6.